On the My page, tapping "my QR code" opens the scan/QR screen, but that screen does not show the doctor's real fans count. The count should be fetched and shown on the QR screen each time it opens, so doctors can see how many bound patients follow them.

Right now the tv_my_qr_code click starts ScanActivity at once, and the getMembersNum(String msg) callback in MyFragment is empty. The presenter can already fetch the members number, but nothing calls it from this click, so the QR screen has no count to show. I'll have the click call presenter.getMembersNum with SpUtil.getUUID() and AppUtils.setTimeSign(), then start ScanActivity from the callback with the result as a "fansNum" extra. I chose this over fetching inside ScanActivity because the fragment's view already gets this callback. The cost is that the screen only opens once the request succeeds. I still need to check that ScanActivity reads "fansNum" into tv_fanse.

The count is scoped to the current shop, so SpUtil's SHOP_ID has to be right. That is probably why registration also needs to save last_login_shopid, so a previous doctor's shop isn't reused. A test should tap the QR item and assert that tv_fanse reads "粉丝数:N人", where N is the number of bound mappings for the doctor in the current shop.